The local variable names in the home block builder do not say what they hold. One flag is called `hasWifiConnected`, but it holds the result of a general network-availability check that is not limited to Wi‑Fi. Another is called `region`, but it is really a yes/no answer to whether the current region is supported. Anyone reading the offline and online branches can misjudge what each condition tests. The names should match what the values actually mean, and the home screen must behave exactly as it does today.

The builder computes three booleans up front. `region` comes from `RegionUtils.INSTANCE.supportRegion()`, `xiaomiTv` from `DeviceInfo.isXiaomiTv()`, and `hasWifiConnected` from `NetworkUtils.isNetworkAvailable(context)`. Several branches then depend on them. Whether the recent block comes live from `RecentBlocks` or from the cached `recent`, and whether a Xiaomi TV in a supported region shows the `block_network_connect` prompt, both turn on the network flag. The Wi‑Fi name is misleading because the call it wraps checks network availability in general, probably wired connections too. A reader could think Ethernet users get the offline path. The bare `region` name reads like a region value, not a predicate.

I'm renaming them in place to `supportedRegion` and `networkAvailable`, which echo the methods they come from. `xiaomiTv` already reads clearly and stays. I'm not inlining the calls at each use. The network flag is read in several branches, and one early read keeps those branches consistent, so a connectivity change partway through the build cannot mix online and offline blocks. For the same reason I keep the values computed once.

The change covers only the declarations and every read of the two locals. All of them sit in this method, so nothing outside it needs to change, though a quick search for stray uses is worthwhile. Behaviour must not change. A test, if one exists or is added, should pin down the block lists for three cases. Online and offline for a Xiaomi TV in a supported region, including the network prompt and the placement of the cached recent block. The non-supported-region path, so the result is identical before and after the rename.